The app-start worker test only counts how many pieces of work end in the SUCCEEDED state and expects five. It would still pass if the wrong workers ran, if one was swapped for another, or if one ran twice while another never ran. The test should confirm that each specific worker in the startup chain succeeds, and a failure should show which worker is missing.

Right now AppWorkersTest polls WorkManager until the work infos settle, then checks that exactly five infos are in WorkInfo.State.SUCCEEDED. A bare count says nothing about which workers these were. A duplicate enqueue in place of a missing worker, or a renamed worker replacing a dropped one, keeps the number at five and the test stays green. When it does fail, "expected 5 but was 4" does not say which worker broke. I want the assertion to name the workers themselves.

WorkManager tags each request with the fully qualified worker class name by default. So I gather the tags of every succeeded info into a TreeSet and compare it with a TreeSet of the five class names: ContractCleaningJob, FileCleaningWorker, NotificationSyncWorker, VoucherNotificationWorker and VoucherSyncWorker. Sorting both sides keeps the failure message readable, and that needs imports for the job classes, Set and TreeSet. One edge case is custom tags. If any of these requests adds its own tags, they land in the collected set and break the equality, so I should check how the chain is built. The set also ignores duplicates. That is fine here, because the point is that every expected worker succeeded, and any extra worker that succeeds shows up as an unexpected name.